When one order (sn) has several third-party payment rows, updating one payment overwrites every row with that sn and collapses their payUid, reserves, status and extPrintInfo into one. An update should change only the row for that specific payment, so split or retried payments keep their own records.

Right now `update` builds the ContentValues from the payment and runs the update with only "sn=?" as the condition. The doc comment itself says every row with that sn gets the same payUid, reserves, status and extPrintInfo. That is the bug: one sn can carry several payments, and updating one clobbers the others. I'll narrow the where clause to sn plus payUid and rewrite the comment to match. I should also check whether payUid is still among the values written. If it is, it is harmless, because it equals the matched value.

The awkward case is a null payUid. "payUid=?" never matches NULL in SQL, and I don't believe a null can be bound as a selection argument anyway. So I'll branch: when payUid is null, use "sn=? AND payUid IS NULL" with only the sn argument. Tests should cover these cases:
- Two rows share an sn but have different payUids; updating one leaves the other unchanged.
- A row with a null payUid is still updatable.
- A payment with no matching sn and payUid pair changes nothing.